The shared action-click handling can't fully drive the chat screen yet. The "clear chat" option row should empty the shown conversation and confirm it with a short message, but the screen has no such operation. Prompt suggestions need to fill the text field and use the send button, but they can't reach the input row. The handler also can't tell whether the quota lookup has finished or whether the input currently accepts a message. This should work the same way as on the other screens that already answer these actions, such as music.

Today the chat activity keeps its input field and send button in private lateinit properties. The quota lookup runs in a try/catch that falls back to null, then calls updateStatus and updateControls(true). updateControls enables the send button only when enabled is true and no request is running. None of this is visible from outside the activity, and there is no way to clear the conversation. So the clear-chat option (kind 1) and the prompt suggestions (kind 2) have nothing to call or check. Other screens are getting the same kind of public hooks: the music activity gets openItem for kind 10, and the customize menu screen gets isEditing and refreshMenu. I'll follow that pattern instead of adding a separate callback interface for chat alone.

I'll add public JVM fields. loaded is set right after the quota lookup, whether or not it threw, because the point is that the lookup happened, not what it returned. inputReady is copied from sendButton.isEnabled inside updateControls, so it can't drift from what the user sees. It starts false, so suggestions are ignored before the first updateControls call. binding wraps the existing input and sendButton in a ChatBinding created in onCreate. onOptionClicked returns early while requestRunning, so a reply still arriving doesn't land in a wiped list. Otherwise it clears messages, redraws through refreshViews and shows a toast. The companion's stableFlags = 0 matches the one on the music screen, though its exact use elsewhere is unclear to me.

The chatgpt_history_cleared string probably needs adding to the resources, or checking that it already exists. A test should pin down four things. Clearing during a running request leaves messages untouched. Clearing otherwise empties the list and shows the toast. inputReady is false while requestRunning is true, even after updateControls(true). loaded becomes true even when the quota call fails.